The server settings section of obs.xml has its adGroup entries, but the server has no way to read them. User management needs the list of Active Directory groups a user may belong to, so that users can be checked against the configured groups.

Right now ObsFourthSection only locates the settings element of obs.xml and keeps it. If there is no settings node it throws ConfigException. Nothing reads the adGroup children of that element. The new user store work in ServerContext exposes this section through mD(), described as holding the Active Directory groups. Callers such as user creation, which takes an adGroup argument, will probably need the configured groups as objects. So I am adding an accessor xt() that returns a Collection of bn, one for each adGroup element, built from its id attribute parsed as a long.

I use getElementsByTagName rather than walking the direct children. That call matches descendants at any depth, which matters if the groups are ever nested in a wrapper element. There are edge cases. If no adGroup elements exist, the result is an empty list. If an id attribute is missing or not numeric, Long.parseLong throws NumberFormatException rather than ConfigException, and that is probably worth reviewing. A test should cover several groups returned in document order, the empty case, and the behavior when an id is bad.